When a word list spreadsheet, either .xls or .xlsx, has a blank row in the middle, importing it silently drops rows at the end. Rows after any gap should still be imported, so that users get their whole list.

In ExcelHelper, the three import paths all take their loop bound from sheet.getPhysicalNumberOfRows() and then loop r from 1 up to that bound. The physical count only counts rows that actually exist. With a header at 0, data at 1, nothing at 2 and data at 3, it returns 3, so the loop stops before index 3 and "ice cream" is lost. The loop body already fetches each row by index with sheet.getRow(r), so a gap is a missing index, not a missing count. I'll bound the loop by sheet.getLastRowNum() + 1 so it reaches the true last index. The same fix goes into all three copies, and the stale comment about stopping early needs rewording.

Now the loop visits indices that have no row, and getRow returns null for those. The body probably already skips null rows, but I still need to check that. For a test I'll build HSSF and XSSF workbooks with header, apple, a blank row, then ice cream, and assert that both words come through with default fields. That pins both the trailing row being read and the gap being skipped.